Our network callbacks are still written against several different listener types and response class names, and each pull-to-refresh view is stopped with a different method. The shop list refresh callback needs to work with the unified request/response API so the app builds and behaves consistently.

ShopRefreshCallback currently implements HttpTask.OnResponseListener and takes an HttpResponse in onResponse. It dismisses the loading dialog and calls stopRefreshing on the fragment's refreshView, then casts to TlListResponse and checks errorCode. The networking library now exposes Request.Callback and Response in com.hisrv.lib.net. The refresh view is also being brought onto a single finishRefresh method, where callers currently use stopRefreshing, onComplete or onRefreshComplete. Since the old types are probably going away, this class has to move along with its siblings or it won't compile.

I keep the edit mechanical. I swap the imports and the interface, change the parameter type, and replace stopRefreshing with finishRefresh. The dialog dismissal and refresh stop still run before errorCode is checked, so a failed request still ends the spinner. TlListResponse still exposes errorCode and templates here, so the body stays as it is. A test should confirm that finishRefresh is called on both the success and the error path.